When a switch does not answer, its control screen shows the offline overlay once the connection's loading dialog runs out. If I then leave the screen and come back, it does not try to connect again. It stays stuck offline until I reopen it. Coming back to the screen should poll the switch again.

In onResume, the re-poll is guarded by two checks: the offline overlay a3_control_iv_bg must be VISIBLE, and the loading dialog must not be showing, tested as !dismis_Dialog.isShowing(). The trouble is that onFinish sets dismis_Dialog to null. That happens in exactly the case we care about, when the loading has timed out and the overlay is up. The call then throws a NullPointerException. The surrounding try swallows it, so the "HD" sendmessage and ToConnect() are quietly skipped. The existing comment even names this as an expected skip.

The fix is to read a null dialog as "nothing is loading", so the condition becomes a null check OR'd with not-showing. I keep the try as it is, and I correct the comment so it no longer describes the skip as intended. I am not changing onFinish to keep the dialog around, because other code probably relies on the null. A test should start with a silent switch and open its row. It should advance the main looper past the loading timeout, check that the dialog has closed and the overlay is visible, then pause and resume. After that it should assert that a new loading dialog is showing.